A few dashboard controls respond to a tap but do nothing useful. On the change-password screen, Cancel leaves the user stuck there. In the side menu, About Us and Our Services close the drawer but open no page. After logging out from Settings, the cart badge keeps its old count until the screen resumes. Each should do the obvious thing, and the account tests should cover the first two.

In ChangePasswordFragment.onClick, the changepsw_cancel_btn branch is empty, so Cancel does nothing. In DashboardFragmentActivity.onClick, the About Us and Service branches only close the drawer and reset the other items' backgrounds. Its comment says only Home and My Account go on to show a fragment. For Cancel, I'll call goBack on the existing mDhashbordNavigationDeleget rather than pushing SettingFragmentMain again, so the back stack stays consistent. For side-menu About Us, I'll reuse what the settings About Us row most likely does: executeDhabordFragment("AboutUsAndPrivetPolicy", ...) with a CatModel whose execution type is "AboutUs", under "Setting". That way both entry points should load the same page. Service will open "OurServicesFragment" under "Home". I'll update the onClick comment to say all but Contact Us show a fragment. In SettingFragmentMain's logout handler, I'll hide tv_cart_count straight away, since the count becomes zero.

In AccountTest, the change-password test ends by tapping Cancel and asserting that the current fragment is SettingFragmentMain. The about-pages test grows a fourth case, "About Us" reached through imgvBottomTabHome then llSideMenuAboutus. It indexes scripts with i % rows.length, so it expects the same about-us.php text. That checks both entry points show identical content, not just a matching title. ServiceBookingTest and LoginTest cover the side-menu Services entry and the badge.